In the interactive list screen, the private method that builds the RecyclerView's list adapter is named setListdapter. The name is misspelled, and it says "set" when the method only creates and returns an adapter. Rename it to describe what it does, so readers aren't misled.

Today the method creates a LinearLayoutHelper and builds an InterTextListAdvAdapter with that helper and adapterEventHandler. It stores the adapter in the textListAdvAdapter field and returns it. The caller in the RecyclerView setup passes the result straight to mRecyclerView.setAdapter. The method never sets anything on the view, so "set" is the wrong verb, and "Listdapter" drops an "a". I'll rename it to createListAdapter. It is more honest than something like getListAdapter, because every call builds a new adapter rather than returning a cached one.

This is a pure rename. The body stays the same, including the side effect of assigning textListAdvAdapter. Other code probably relies on that field. The method is private, so the only caller to update should be the setAdapter call in this class. I still want a quick project-wide search for the old name in case anything refers to it reflectively. No behaviour changes, so the existing list screen checks should cover it. At most, I'd confirm that the RecyclerView still receives the same adapter instance that textListAdvAdapter holds.